The ride results presenter no longer builds against the shared screen infrastructure and backend client. The presenter base class, the API-result handling, the screen-contents and screen-args types and the contents-update helper have all moved on. Sibling presenters such as notification preferences and transfers have already been brought in line. This screen needs the same treatment, with no change in behaviour. Searching, paging, filtering, the header date, opening a ride and creating a ride alert should all keep working. Until it compiles against the current APIs, the ridesharing search flow cannot ship.

Today the presenter consumes the ride search result with `handleApiCall` from the old `apicall` package, using `onBackendClientError` and `onApiCallSuccess` callbacks. It changes screen state by calling `setState(...)`. It also uses argument names that the shared types apparently no longer have: `title` on `RideResultsScreenContents`, `newRideAgentTemplate` on `RideAgentCreateScreenArgs`, and `departureDates`, `originWaypoint` and `destinationWaypoint` on the `RideAgentDraft` copy. On the ride details args it passes `showSuccessSnackbar`. It calls `updateExistingContentsIfNeeded` with `updateCondition` and `postUpdate`. All of this matches the pre-migration API surface, which is why the file breaks now.

I follow the pattern already used in the notification preferences and transfers presenters. The result is handled with arrow's `fold` from `arrow.core.raise`: the error branch goes in `recover` and the success branch in `transform`. Every `setState(x)` becomes a plain assignment `state = (x)`, since the base class now exposes `state` as assignable. I could have kept a local `handleApiCall` shim or aliased the import, as transfers does with `fold as handleApiCallResult`. But naming `fold` directly is clearer, and I would rather not keep an extra layer that hides the new API.

The bodies of both branches stay the same. On failure the presenter still shows the unknown-error message and advances the state with UPDATE_FAILED. On success it still:
- sets `canLoadMore` from whether the returned hits number at least `LIMIT`;
- appends to the hits captured when the load started, when appending;
- clears `loadingMore`;
- sets an Updated state.

The guard before the launch is kept: a screen that is already Updated keeps its state during the load, and any other state gets UPDATE_INITIATED. The seeding of empty Outdated contents is kept too; it now passes `headerDate = null` in place of `title = null`. The load-more path still sets the loading footer only when not already loading, and still starts the load whenever paging is allowed.

For the ride alert, the draft now takes `rideAgentDraft` with `dates`, `fromWaypoint` and `toWaypoint`. The values stay the same: the query's min departure date converted with the system zone, plus the origin and destination waypoints. The ride details args now name the boolean `showFraudDialog`. I keep passing `false`, but I still need to check that flag's meaning against the details screen rather than assume it matches the old snackbar flag. The filter and header-date handlers switch to `predicate`, and the filter handler's `postUpdate` becomes `finalizer`. The filter handler still reloads only when the filter actually differs.

One edge case is that `state` inside the `recover` lambda is read when the failure arrives, not when the load began. That matches the old behaviour, since `setState(state...)` read it the same way. The fold has to be applied to the value that `RideEndpoints` returns now, so I need to confirm that value's type supports this `fold` overload. Other presenters and view models across the module are being renamed the same way, so a full module build is the real check.

Tests should pin down the following:
- A failed search shows the error and leaves the state in the UPDATE_FAILED result.
- A success of exactly `LIMIT` hits keeps `canLoadMore` true, and fewer sets it false.
- Appending concatenates onto the earlier hits.
- An unchanged filter neither updates contents nor reloads.
- Creating a ride alert carries the query's date and both waypoints into the draft.